The image-picker calls for the avatar/profile photo use bare numbers for selection mode and compress mode. Readers cannot tell what 1 means. The maintainer wants these calls to read clearly as single selection with system compression, matching how the other picker screens in the app are being tidied, and with no change in behaviour.

Two picker chains in UserBaseInfoFrag pass plain integers. The camera one starts from openCamera, and the gallery one sets isCamera(false). Each calls selectionMode(1) with a "单选" comment and compressMode(1). The comment is the only clue to what the numbers mean, and compressMode(1) has no hint at all. PictureConfig already provides named values, so I am switching to PictureConfig.SINGLE and PictureConfig.SYSTEM_COMPRESS_MODE. I keep the existing comment. The same cleanup is happening in the store-related fragments, where compressMode(2) becomes LUBAN_COMPRESS_MODE.

This only holds as a pure readability change if those constants equal 1 in the picture library version this project uses. I still need to check that against the library source. The class already refers to PictureConfig.CHOOSE_REQUEST, so probably no new import is needed. There is no logic to test. A manual run of both the camera and the gallery paths should still pick one image and return it compressed to onActivityResult.